The comment-list response type is named VideoComment1Entry. The stray "1" suggests a duplicate or temporary class and makes the entity confusing to find and use. It should carry a plain, descriptive name. Callers of the comment list API should keep working exactly as they do now.

Right now AppRepository.getCommentList posts to "api/comment/list" and parses the reply into BaseResponse<VideoComment1Entry> through a TypeToken. VideoPlayDetailViewModel reads the result into a VideoComment1Entry and walks getList() to build CommentItemViewModel items. The class itself only holds total_discuss_num plus a list, kept apart on purpose, so the "1" carries no meaning. I'm renaming the class to VideoCommentEntry and moving its file so the name matches. I'd rather rename it than keep an alias or subclass, because a second name would keep the confusion alive.

Renaming changes no fields, so Gson parsing through the TypeToken should be unaffected. The repository import, return type and TypeToken all switch to the new name, and so do the view model's import and local variable. I still need to search the project for any other reference, including XML bindings or ProGuard rules that name the class. A build should pin this down, along with a check that the comment list still fills in and total_discuss_num still shows.